The post screen still refers to the old rating dialog in the dialogs package. The other screens, such as the forum question, task video and lecture screens, now use the consolidated dialog in app.dialog. The post screen should show, tag and re-find its rating dialog through the same shared dialog, so that rating a post keeps working and after recreation the rating callback still reaches the post.

PostActivity imports dialogs.RatingDialogFragment and uses it in two places. showRatingDialog builds the dialog with newInstance(title, message), sets setOnRated to call rateDiscussion and shows it under the class-name tag. reattachRatingListener finds the fragment by that tag after recreation, casts it and sets setOnRated again. The font size picker setup also ends with a bare fontSize property read. Other callers now use getFontSize() as a call, which suggests the picker exposes it as a method, so I'll make the same switch here. Whether it is still a no-op statement or has a side effect still needs a look.

The fix is to point the import at app.dialog.RatingDialog and rename every reference. The tag in showRatingDialog and reattachRatingListener must stay identical, since the cast in reattachRatingListener relies on only this tag being used. I keep setOnRated because RatingDialog offers it, as the task video screen now uses it. Any remaining references to the old class elsewhere need checking. A test should rotate the screen while the dialog is open, then confirm that choosing a rating still reaches rateDiscussion.